The pay flow is tested only for the plain path, where an order is paid and then verified. Two other ordering paths have no coverage. With REQUEST_UNISDK_SERVER on, the order is created on the UniSDK server before paying. With UNISDK_JF_GAS3 on, the order goes through JfGas. Either path could break without any test failing. I want tests that drive each path from the host's "SDK pay" button and check what the server receives and what the game sees.

The current job tests click "SDK pay", route the payment through UniSdkRoutes, and wait for "SDK order shipped". Nothing checks the server-order path. For that path I turn the feature on, point UNISDK_CREATEORDER_URL at the stub, click pay, and wait for a status starting "SDK order 3". The "3" is probably an order-state code. Then I assert two things: the stub's first /createorder request carries bid gems_60, and the reported serial is exactly 20 lowercase hex characters. That shape is the contract the game relies on. I check requests recorded by StubServer rather than mocking the HTTP layer, so the real request building is exercised.

The gas3 path needs an ordering step. JfGas has to list its products before paying, or the product may not be known. So I call queryProduct and wait until OrderInfo.hasProduct("a13.gold6") is true, and only then click pay. Query and order calls are asynchronous. The wait therefore covers both the "SDK order 3: a13-" status and at least one /order/query request reaching the stub. Then I pin that the serial shown to the game equals the sn param of that query, so the order being tracked is the one reported. I drive both tests through the host button like the existing test. I still need to check that the stub answers these routes.